The approval list adapter reads each row tuple through single-letter accessors (a, b, c, d). Anyone reading the binding code has to remember which letter holds the item kind, the title, the value and the header action. The tuple type should expose its elements under positional names in the style of Kotlin's Pair and Triple (first, second, third, fourth), and the adapter should use those names. The approval screen must look and behave exactly as it does today.

Right now `getItemViewType` returns the ordinal of `accounts[position].a`. The header holder puts `b` into `titleText` and compares it with the `HIDDEN_HEADER_TITLE` string, and its action button invokes `d`. The body holder shows `b` as the title and `c.toString()` as the value, and blanks the value text when `c == "FAST"`. The footer holder writes `b` and `c` into `firstText` and `secondText`. None of this logic is wrong. The letters just say nothing, and they don't match how Kotlin's own tuples name their parts.

I'm renaming the accessors on `Quadruple` to `first`, `second`, `third` and `fourth`, and updating every reader. That includes this adapter, and probably the view model that builds the rows still needs a look. One option is to destructure each item with component functions inside `bind`. That would only work if `Quadruple` is a data class or declares operator component functions, and it adds local names in three holders without fixing the type itself. Another option is to keep `a`–`d` and add aliasing extension properties, but then the type carries two names for the same field. Renaming at the source is cleaner.

The behaviour has to stay identical. The FAST check still compares an `Any` value with a String using `==`. The hidden-header test still uses the same resource string. The header button still invokes the fourth element, and body and footer rows still never invoke theirs. A test should check four things: the view type equals the item kind's ordinal; a hidden-title header shows neither title nor action button; a body value of "FAST" leaves the value text empty; and a header click calls the supplied lambda.